Several payment screens each turn a PaymentError into a user-facing message in their own way. They look up the string for the error code and fall back to a general "request failed" text. The logic is repeated, and that lets the screens drift apart. One shared way to get that message is wanted, so all screens show errors the same way.

In the reset-PIN activity, the retry dialog computes its message inline. If lastError is null it uses -1, otherwise getErrorString(lastError.code, new PaymentStates()). A result of -1 then falls back to R.string.payments_request_failed. The send-payment, change-PIN, delete-account and account-setup screens copy the same pattern. Some of them have no null check because they always receive an error. I want one protected static helper in BasePaymentsActivity that takes the PaymentError. It returns the mapped string id, or the general failure id when the error is null or has no mapping. Folding the null check into the helper is harmless for callers that always pass an error, and it keeps the dialog case in a single call.

Once the helper exists, this file no longer needs the PaymentStates import, and the send-payment, change-PIN and account-setup callers drop it as well. BasePaymentsActivity gains imports for R and PaymentError. A test should check three cases: a null error gives payments_request_failed, an unmapped code gives the same string, and a known code gives its specific string.